The token-retry path for merchant image upload on the TrueYou confirmation screen should use the token error's own retry flag and accept only non-null image bytes. It should fit the tidied extension helpers and never send a null image on retry.

Right now retrySubmitWithToken takes a nullable ByteArray and decides whether to retry by calling canRetry() on result.tokenError. On retry it passes the bytes straight to uploadMerchantImage along with result.apiCallback and result.callback. Otherwise it falls through to the general-error branch, so the progress dialog does not stay up. The Call-related helpers are moving out of the shared utility and extension files into a dedicated extensions file. canRetry() is probably one of the wrappers being dropped in that cleanup. Reading the token error's isRetry property directly avoids keeping a thin wrapper alive only for this caller.

Making imageBytes non-null moves the null check to the callers. I still need to confirm that every call site of retrySubmitWithToken has already handled a missing image and that uploadMerchantImage's signature fits. I also need to check that any other users of the relocated helpers still resolve their imports. A test should pin down that a retryable token error re-uploads the same bytes with the original callbacks, and that a non-retryable one reaches the general error and dismisses the progress dialog.